ObjectStreamClass depends on JDK internals that current Java releases no longer provide: the action class for obtaining the reflection factory and Unsafe's int-returning field offset method. It needs to build and work on a modern JDK so that field-by-field copying and constructor-less instantiation keep working.

Today the factory is fetched by running ReflectionFactory.GetReflectionFactoryAction through AccessController.doPrivileged, and each field's offset comes from UNSAFE.fieldOffset(f). Both calls are gone from recent JDKs, so the class fails to compile or link there. I plan to call ReflectionFactory.getReflectionFactory() directly and switch to objectFieldOffset. I keep the AccessControlException catch that returns null, because the comment says a refusal should still switch off serialization constructors. I could rewrite field access around VarHandles, but writeFields() and readFields() are built on Unsafe get/put calls with offsets, so the smallest fix is to keep that model.

objectFieldOffset returns a long while offset is an int, so I cast it. An instance-field offset should probably fit in an int, though I have not checked that for every JVM. The guard that skips a null field or a null UNSAFE stays. Tests should round-trip every primitive type, a String, an array and a null reference through writeFields/readFields. They should confirm that transient and static fields are skipped. They should also confirm that newInstance runs only the first non-serializable superclass constructor, so Base sets baseValue to 7 while Data's initializers do not run.